Each test class for the teacher app repeats the same setup: it logs out, issues a token for teacher 1001 and logs in with a hard-coded phone number, id and name. Each also keeps its own copy of a "does this screen show this text" helper. The duplication should go, so that every test logs in the same way and checks visible text the same way.

In LeaveTest, and in ApproveTest, ChildrenCircleTest, MMBookTest, MMVideoTest, AudioPlayerTest and CollectionTest, the @Before method calls AccountHelper.logout(). It then calls AccountHelper.login with a token from server.store().issueToken(server.store().teacher(1001)) and the literals "13800000001", "", "1001", "1" and "王老师". Every one of these classes also defines its own shows(View, String), which wraps byText and turns an AssertionError into false. The copies differ only in visibility: some are package-private, some private. If the test teacher or the login signature changes, every copy has to be found and edited. I plan to move both into AppTestSupport as a logIn(server) helper and a static shows, and import them statically, like byText and tap already are.

Then LeaveTest no longer needs its AccountHelper import. The other files drop their unused byText imports where nothing else uses them. Some classes, such as MMVideoTest, still call AccountHelper.logout() in @After, so they keep that import. Extra setup after login stays in each class, such as initThirdSdk and resetPlayer in AudioPlayerTest and CollectionTest. Nothing about the tests' behaviour should change. The existing tests are the check: they should pass unchanged, which confirms the shared helper logs in the same teacher 1001.